On the DMT beneficiary list, several things go wrong. When the screen opens offline, or the user pulls to refresh without a connection, the refresh spinner keeps spinning forever. In the transfer amount dialog, a decimal amount such as 10.5 is not handled, and a blank or too-small amount shows its error only for the dialog to close at once. The list and transfer requests also run with a zero timeout. The spinner should stop when nothing is loading, decimal amounts should be accepted, the dialog should stay open with its error, and requests should get a sensible timeout.

Right now the first load is posted to `binding.swipeContainer` and switches the spinner on. It calls `beneficiarylist_networkCall()` only when `networkConnectionCheck.isConnected()` is true. When there is no connection, nothing ever switches the spinner off again. `onRefresh` has the same gap: `SwipeRefreshLayout` shows the spinner when the user pulls, and offline we skip the call and leave it running. The fix is to call `setRefreshing(false)` in the offline branch of both places. I could put the connectivity check inside the network method, but the two call sites already branch on it, so an else branch is the smallest clear change.

Each Volley request is queued first and given `new DefaultRetryPolicy(0, 1, 1.0f)` afterwards. A zero initial timeout is not a useful value. Also, because the policy is set after `addToRequestQueue`, whether it applies to the first attempt probably depends on timing on the network thread. I'll use 30000 ms with one retry and a 1.0 backoff, and set it before queuing, in all three request methods here. The same pattern appears in `BeneficiaryListActivity`, `DmtRegistrationActivity` and `DmtReview`, which change the same way. Other activities that use `VolleySingleton` still need a look.

In the amount dialog, the minimum check uses `Integer.parseInt(amount)`. Any decimal input throws `NumberFormatException` inside the click listener. `Double.parseDouble` accepts "10.5" and keeps the `< 10` comparison meaning the same thing. It still throws on input like "." or "1,5", so I need to check what input type `amountEt` allows. If it lets such strings through, that remains a crash path. The other problem is that `dialog.cancel()` sits after the whole if/else chain, so it runs even when a field error was just set, and the error disappears with the dialog. I'll move it into the final else, after the branch that starts the transfer or finishes. That way it only closes once the amount has passed validation. This matches what the sibling beneficiary list does with `alertDialog.cancel()`. One thing to note is that the `finish()` path still cancels the dialog, as it did before. That is harmless, but I should keep it in mind.

Edge cases are worth noting. Exactly 10 is accepted, because the check is a strict less-than. Going offline while a request is in flight still relies on the response and error listeners to stop the spinner. I should confirm that both listeners in `beneficiarylist_networkCall` call `setRefreshing(false)`.

Tests should check several things. Launching offline ends with the spinner not refreshing, and an offline pull also ends not refreshing. In the dialog, "10.5" goes through and "9.99" shows the minimum-amount error. A blank or too-small amount leaves the dialog showing with the error set. Where the queue can be observed, each request should carry a 30000 ms initial timeout and one retry by the time it is queued.